The task refresh step still reads and writes the old all-in-one UI state, while the view model now keeps generation progress (overlay, submit flag, failure dialog and its message, the success task id) in a dedicated generation state. So when a task finishes or fails, the overlay and retry dialog can drift from what the screen shows. The step should act on the generation state, with the same behaviour: finish, fail with a retry prompt, or do nothing for a stale task.

Today TaskRefreshJob reads model.uiState.value and returns unless the overlay is showing and activeGenerationTaskId matches the task. If the user-session check fails, it bumps generationRequestToken, clears isSubmittingGeneration, showGeneratingOverlay, isWaitingForResult and both task ids, opens the failure dialog with the retry message in message, and records failedResultResourceTaskId. Otherwise it loads the filter detail, sets completingGenerationTaskId and resultResourceTaskId, waits 600 ms, and resets the selection only if the overlay still belongs to the task. The generation fields now live in FilterDetailGenerationState, so these reads and writes should target it. I'll use a typed Kotlin view of the view model's generation flow and a copy with named defaults, so every job shares one cast instead of each casting on its own.

The field mapping is isSubmittingGeneration to isSubmitting, message to generationFailureMessage, and resultResourceTaskId to displayedSuccessTaskId. isWaitingForResult has no counterpart. Probably clearing the overlay is enough, but I still need to check whether anything read that flag. DelayedRemovalJob, StatusUpdateJob and the startup combine need the same move. Tests should pin down that a stale or replaced task leaves state unchanged, that the failure path bumps the token once and sets the dialog, message and failed id, that the success path sets the completing id and displayedSuccessTaskId, and that the post-delay reset happens only while the overlay still shows this task.